The two tabs on the gallery home screen are spaced wrongly. The first tab should have only a 10 dp right margin and the second only a 10 dp left margin. Right now both titles end up with both margins, which shifts them out of their intended spacing.

In the TabLayoutMediator callback I build one TabItem custom view per tab. Every item gets the same tabLayoutParams object. For position 0 I set its rightMargin, and for position 1 I set its leftMargin. Because that single instance is mutated and then reused, the second call also changes the params the first tab view already holds. After both calls, both tabs share a params object that has both a left and a right 10 dp margin.

The fix is to give each tab its own copy. Inside the callback I create a LinearLayout.LayoutParams from tabLayoutParams, set the position-specific margin on that copy, and assign the copy to the TabItem. tabLayoutParams stays untouched and acts as a template, so its width, height and any existing margins still carry over to each copy. I could build fresh params from scratch instead, but copying keeps whatever the template already defines. A test should check that tab 0's view has rightMargin set and leftMargin unchanged from the template, that tab 1 is the mirror case, and that the two views do not share one params instance.